MainContentLambda, like many other two-argument callbacks in the app, extends its own lambda base class, app.kt.ArityLambda. Other classes use other bases such as ic.k_2, BaseLambda and runtime.Lambda. These lambda classes should all share the standard Kotlin lambda base, so that they behave the same way and the duplicate bases can go.

MainContentLambda extends ArityLambda and implements Function2<Object, Object, Object>. It dispatches on contentId: 0 and 4 and above render content, 1 launches an app, 2 opens details, and 3 saves a section layout. Its base is only one of several. Sibling classes extend ic.k_2, lambdas.ArityLambda, BaseLambda or runtime.Lambda, and all of these probably do the same job: hold an arity and serve as the superclass for Function implementations. kotlin.jvm.internal.Lambda already does that, so I point MainContentLambda and the others at Lambda<Object>. I do not reconcile each bespoke base one at a time.

The constructor passes an arity to super. I need to check that it still passes 2 and that Lambda's constructor accepts it. The class may also use some member of ArityLambda that Lambda lacks (Lambda does have toString and getArity), and that still needs a look. The import swaps from app.kt.ArityLambda to kotlin.jvm.internal.Lambda. Once no class uses ArityLambda, it can probably be deleted. A test should check that the arity reported is 2 and that invoking with each contentId behaves exactly as before.